The "Mark all done and end" launcher test assumes the suggested workout after the session is always "ws-burn-2", so it breaks whenever the suggestion falls on another workout of the program. The test should check that whichever workout the app asks to sync gets stored with the program the server answers for it.

Right now markAllDoneAndEndClosesTheSessionWithEveryExerciseDone waits for the "sync_suggest_me_a_workout" request. It then syncs storage.getSuggestedWorkoutId() through WorkoutSyncAdapter.syncWorkout. After that it looks up the literal "ws-burn-2" and expects that as its program id. The sync and the check can therefore be about different workouts. If the suggestion is anything other than ws-burn-2, the lookup tests the wrong record or finds nothing, even though the app behaved correctly.

I plan to read the suggested id once into a local, sync that id, and assert that the stored workout under the same id reports it as its program id. The assertion that the id equals the program id reflects how the test backend probably answers, and that is worth a quick check. I am keeping the existing assertTrue on the sync result so a failed sync still fails the test. I am also adjusting the Javadoc so it no longer implies a fixed workout.